The Java converter classes, such as the one for OverlayScene, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to delegate to an interface default that the class does not implement directly. The build needs to compile again, with lifting and lowering behaving as before.

FfiConverterTypeOverlayScene implements FfiConverterRustBuffer<OverlayScene>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the qualifier. The right qualifier is the interface the class actually names, FfiConverterRustBuffer. That also resolves to whatever default FfiConverterRustBuffer provides, or inherits, for these methods.

I could add FfiConverter to the implements clause instead. But if FfiConverterRustBuffer overrides those defaults, Java forbids that super call, and it would skip the intended implementation anyway. I could also delete the overrides, but keeping them changes less. The same mistake appears in many sibling converters, including ParamSpec, VersionGate, AuthUser and FfiConverterOptionalUShort, so I fix them all together. A test should compile these classes and round-trip an OverlayScene value through lowerIntoRustBuffer and then liftFromRustBuffer.